The expandable-list adapters and screens in the simulated-exam area still cast every findViewById result to its widget type, for example (TextView), (CheckBox), (RelativeLayout) and (SeekBar). With the current SDK, findViewById is generic and infers the target type, so these casts do nothing. They add noise to long view-binding blocks, and lint flags them as redundant. The filter adapter's child and group view setup, along with similar code elsewhere, should read cleanly without the casts. Behaviour, view IDs and holder fields must stay exactly as they are.

In the filter adapter, each newly inflated child row fills a holder with about twenty widget references. These include the title TextView, the selection CheckBox, several RelativeLayout containers, the SwitchCompat toggles, the SeekBar, the quantity EditText, the alarm Spinner and the manual-duration Button. The group view does the same for SimuladoFiltroCategoriaView, binding its title, the three ImageViews and the spacer. Every assignment wraps findViewById in an explicit cast to the holder field's type. The casts made sense when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target and each cast is redundant.

What I want is only to delete the casts and keep each field, view ID and order unchanged. The code after binding stays as it is: setClickable and setFocusable on etQuantidade, and the else branch that pulls the holder back out of getTag. The inline comment on sbQuantidadeQuestoes about maximum versus user-defined quantity stays too. The change is purely at the source level. Type inference gives the same static types, and the runtime check moves into the generic method's implicit cast at the assignment. That means a layout mismatch still fails with a ClassCastException at the same point.

I could add a helper or switch to view binding to remove the boilerplate entirely. That would be a larger refactor touching layouts and build configuration, so I am not doing it here. Dropping the casts is the smallest change that clears the redundancy warnings. The other adapters, activities and fragments in this area get the same treatment so the style is consistent: the content filter adapter, SimuladoEditarActivity, the statistics fragment, and the resolved-item RecyclerView holder. In those files the local variable or field type already fixes the inferred type. For example, ImageView imgTitulo in the edit activity stays declared as ImageView, so inference has a concrete target.

Inference only works where there is a target type. A call used directly as an expression, such as findViewById(...).setText(...), would lose its specific type without the cast. Every site here is a plain assignment to a typed field or local, so that case does not arise. I should still check that each holder field is declared with the specific widget type and not as View. If a field were declared as View, removing the cast would compile but any later call to a subclass method on it would not. The holders themselves are probably declared with concrete types, but the existing setClickable call on etQuantidade does not show it, since setClickable is a View method. I'll confirm this when compiling.

Nothing else has to change. The imports for TextView, CheckBox and the others may become unused in some files if those classes were only referenced in the casts. In this adapter most are probably still needed for other logic, but I'll let the compiler or IDE flag any stale import, not guess. The minimum SDK and compile SDK need a quick check to confirm the generic signature is available. It is, given that other call sites in the project already assign findViewById without casts.

Since this is a refactor, no new test is needed. The existing build succeeding is the main check. A smoke run of the filter screen should confirm the groups expand, the checkboxes, switches, seek bar and quantity field bind correctly, and recycled rows keep their settings, just as before.